The search screen has fallen out of step with the shared components it builds on. The top bar, the main and result pages, the error page, the advertising helper and the App preview wrapper now expect different parameter names, and some of them no longer take certain arguments. As a result, the search screen and its preview no longer build. The screen should be brought back in line with those components so it compiles and behaves exactly as before. Back, cancel, clear, search, retry, banner and support actions must stay wired to the same callbacks.

SearchScreen is mostly wiring. It remembers one advertising content object, which the main page and the error page share. It builds a SearchTopBar in the Scaffold's topBar slot. Then it switches on screenState to show SearchMainScreen, SearchResultScreen or SearchErrorScreen. Nearly every call uses named arguments. That means any rename in a callee breaks this file at compile time rather than silently misbinding. The callees are probably where the renames happened, so this screen just has to follow them.

For the top bar, the back action now probably goes through a navigation-click parameter. The fixed mode probably becomes an initial mode. The plain onClick becomes an explicit search-click callback, the close callback becomes a cancel callback, activeState turns into a focus flag, and clearQuery becomes a clear-click callback. The voice-input callback and the clear-query content description are no longer accepted, so I drop them instead of trying to keep them alive. Both were placeholders or cosmetic here: an empty lambda and a string resource. Once the description goes, the stringResource call for R.string.action_close is no longer used at this site. The imports probably need a look afterwards so no unused ones remain. query, onQueryChange, onModeChange and placeholder keep their names.

The page calls are plain renames that keep the same values. SearchMainScreen takes a historyList, searchHints, onTopItemsClick, advertising and onCloseBannerClick. SearchResultScreen takes searchResult, which also fixes the confusing old historyResult label on a search result. SearchErrorScreen takes type, content, onEmptyErrorButtonCLick (the odd capitalisation has to match the callee), onApiErrorButtonClick, onBannerClick and onCloseBannerClick. rememberAdvertisingContent takes screen instead of typeScreen. The preview's App now wants a Modifier instead of null, so I pass Modifier. I could add default values or keep deprecated aliases in the callees, but that would leave two ways to call each component. Updating this call site keeps the API single and matches how the rest of the project is probably moving.

The main risk is moving a lambda to the wrong slot, because several of them look alike. Both the navigation click and the cancel click must still call onBackClick. Clearing must still reset the query to String.empty() through changeQuery. The search click must pass query.value. The API-error retry must still call onApiErrorButtonClick with errorState, or SearchErrorType.ERROR when that is null, and then call onSearchClick with the current query. The null-to-ERROR fallback for the error type stays as it is. Passing isNeedFocus as true keeps the bar's old active, focused behaviour when the screen opens.

A test should check that the preview composes and that the callbacks are wired correctly. Tapping back or cancel should reach onBackClick. Clearing should deliver an empty query to onQueryChange. Searching should deliver the current text. An API-error retry should fire onApiErrorButtonClick before onSearchClick, with the ERROR fallback when errorState is null. Banner close on both the main and error pages should reach onCloseBannerClick.